The help dialog fills its MAC address field from d.y.a.i(), a helper with an unclear name, while the settings dialog shows the same value. I want both screens to get the device MAC address from one readable, maintained source, so the field stays consistent and is easy to follow.

In HelpClickListener the dialog sets textView4 from d.y.a.i(), and SettingsDialog does the same in two places: once for the macAddress local used near the QR images and once for tv_macAddress. That helper's name tells a reader nothing about what it returns. The project already relies on Blankj utilcode, and its DeviceUtils.getMacAddress() states the intent directly. I could wrap d.y.a.i() in a local method, but that would still leave two routes to the same value. Switching every caller to DeviceUtils keeps the help and settings screens on one source.

The library's output may differ from the old helper in format or fallback, for example when no interface reports an address. That needs a look, and so does any server-side comparison that expects the old format. The change is small: an import and the calls in each file. Other callers of d.y.a.i() probably need the same swap. A test should check that both dialogs show the same string as DeviceUtils.getMacAddress().